When a second command is sent before the first one finishes, ExecutCMD in ConfigManager can report the wrong outcome. The background waiter, the write-failure handler and the final callback all read the shared CMD field, so they may see the newer command's status and response data instead of their own. Each call's callback should always get the status and response of the command that call sent. The same problem exists in the DataManager variants.

Right now ExecutCMD assigns a new Command to the CMD field, sets its status to Executing, and writes it. It then starts a thread that polls CMD.Status until it stops being Executing, and posts a Runnable to the main handler that reads CMD.Status, CMD.Response and CMD.ResponseData to pick between callBack.onSuccess and onFailure. The write-failure handler also sets CMD.Status to Error. Every one of these reads happens later, after CMD may have been replaced. So an overlapping call can make the first waiter exit early, block on the wrong command, or hand the first caller another command's result. A write failure for the old command can also mark the new one as Error.

My fix is to capture the freshly built command in a final local right after construction. The write-failure handler, the polling loop and the main-thread Runnable then use that local instead of the field. I keep the CMD field itself, because the notify path probably still writes Status, Response and ResponseData through it; I should check that before relying on it. Since those writes land on the same object, the local sees them. Locking or queueing commands would be heavier and would change behaviour. The existing null checks become redundant but are harmless, so I leave them. I apply the same change to each DataManager ExecutCMD. A test should fire two commands back to back and assert that each callback receives its own command's status and response.